The response callbacks name their incoming parameter inconsistently: obj, o, and the like. In ClosePositionHandler.onNext it is an opaque obj. Callback parameters should have one descriptive naming convention across observers and consumers, so the code reads the same everywhere and is easier to review.

ClosePositionHandler.onNext takes an Object named obj. It switches on mode. In case 0 it casts obj to BaseInfo and dismisses the loading state on the ClosePositionDialog held in the ResultHandler target. The default branch casts obj to BaseInfo and passes isSuccessful to the DemoFundsListener target's complete. The name obj says nothing about what arrives. Sibling callbacks use o or obj at random, even though most of them immediately cast the argument to BaseInfo.

I'm renaming the parameter to value, which is the name the other Java callbacks in this sweep use. The Kotlin observers get response instead. This is purely a naming change, so behaviour in both switch branches stays identical. Every use of the old name inside the method has to be updated, or the file won't compile. No new test is needed beyond confirming it builds and existing behaviour holds.